When the city home or the guahao (registration) home fails its first load, for example because the network is down, the error view appears. Tapping its "reload" button does nothing, so the user is stuck on the error screen until they leave the page. The famous-doctor hospital and department tabs behave the same way. The retry button on each of these pages should fetch the data again and show the content once the request succeeds.

A related case also needs to hold. When switching city on the guahao home fails, the loading indicator should be dismissed and the page left usable, so that a pull-to-refresh brings the data back.

Each of these fragments handles a load error with `showError(msg)`, which probably swaps in the common error layout that carries `retry_bt`. Pressing that button presumably calls an `onRetry` hook on the base fragment. None of `CityFragment`, `MainGuaHaoFragment`, `HospitalFragment` or `DepartmentFragment` overrides it, so the click has no visible effect. I still need to check what the base class's default does.

The fix for the three lazily loaded fragments is to have `onRetry` delegate to `lazyLoad()`. That is the method that already starts their first request, so a retry takes the same path as the initial load. `CityFragment` has no `lazyLoad` of its own in the code I'm changing, so its retry calls `viewModel.loadMainData()` directly. I'd rather reuse these existing entry points than write a separate reload routine that could drift from the first-load behaviour.

The tests should start with the server stopped, wait until the retry button is actually shown, restart the server, click retry, and then wait for real content. For the city page that is the title "北京市"; for guahao it is a populated `scrollerNavigation`. In the famous-doctor screen both tabs need this treatment, because the department page is only created after swiping to it. The server reference has to become a `var` so a test can restart it.

For the city-change failure on guahao, the test should pin down several things. The error toast appears, `loadView.contentView` is `GONE` while `smartRefreshLayout` is still `VISIBLE`, and after `autoRefresh` the city resolves to "上海市" with the same sections shown again and nothing duplicated.